When the user picks a SIM in the SIM picker, the DialerActivity that asked stays open behind it. Only backing out of or tapping outside the picker finishes it. The activity should close whenever the picker closes, whether or not a SIM was chosen.

Today the picker dialog only has a cancel listener that runs DialogAction kind 1. A cancel happens only on back or an outside tap. Picking a row goes through ClickDispatcher case 9, which saves "remember_sim_<number>" when the box is ticked, hands the handle to onSimSelected, and then calls dismiss on simDialog. A plain dismiss does not fire the cancel listener, so DialerActivity is never finished after a real choice. Adding a finish call inside case 9 would duplicate the exit logic in two places. Hooking dismissal covers both paths at once, because a cancel also ends in a dismiss. DialogDismissListener already wraps a callback and runs it on every dismissal, and it accepts any DialogAction kind, so I reuse it and update the class comment to match.

Order matters. onSimSelected runs before the dismiss, so the chosen handle is delivered before the activity finishes. A test should check three things. Choosing a SIM both delivers the handle and finishes the activity. Back press still finishes it without a selection. The remember preference is written only when the box is ticked. I should also probably check that finishing the activity while the dialog is still attached does not run kind 1 twice in a harmful way.